When a downloaded book is about to be removed, a confirmation popup asks the user whether to go ahead. The book's MIXED_WATER records are already deleted when that notice appears, so choosing cancel still loses them. Nothing for the book should be deleted unless the user confirms, so that cancelling keeps the data as it was.

In `deleteBookNoNotice` I build a `GeneralDao<BookInfo>` and run a SQL delete on MIXED_WATER for every `user_no` whose customer has the given `book_no`. This happens before the `pw_remind_two_button` layout is inflated and the `PopupWindow` is shown. The only place that respects the user's choice is the confirm click handler, which dismisses the popup and calls `viewModel.deleteBookData(bookNo)`. So whatever the user does, including cancelling or closing the popup any other way, the MIXED_WATER rows are already gone.

I will drop the early delete and the DAO setup, along with the `GeneralDao` and `BookInfo` imports they needed. I will update the confirm comment to say that book data and its MIXED_WATER rows go only on confirm. I could move the raw SQL into the confirm handler. Instead I am relying on `deleteBookData` to clear MIXED_WATER, because that keeps the work in one place and avoids deleting twice. No other file is touched, so I still need to check that `deleteBookData` really removes these rows. If it does not, confirming would leave MIXED_WATER rows behind for customers of a deleted book.

A test should show the notice and cancel, then check that the book's MIXED_WATER rows are still there. It should also confirm, then check that those rows are removed.